The translation call path uses parameter names that do not match what the values are. The access token is called `text` or `word`, the multipart options map is called `requestHistory` or `lang`, and the picture is called `language` or `app`. The repository field is also named `cameraRepositor`. Callers and readers mix these up easily. The names should describe the values they carry, and behaviour should stay the same.

`TranslationRepository.getTranslation` forwards its three arguments to `HMRemoteDataSource.getTranslation` unchanged. The first is the access token, the second is the `RequestBody` map with from, to, v and paste, and the third is the image part. Its parameters are named `text`, `requestHistory` and `language`, and the field holding the data source is `cameraRepositor`. The data source calls them `word`, `lang` and `app`, and the Retrofit interface does the same. `CameraRepositor` uses a third set of names. None of these say what the values are, so a caller could pass the token where text is expected, or the image where a language is expected, and never notice. I will rename them to `token`, `options` and `image` and the field to `remoteDataSource`, and change the KDoc to match.

The positional order of token, map and part stays the same. That keeps every caller that passes arguments positionally working. The data source already calls the service with named arguments, so the service interface and the data source have to be renamed together, or that call will no longer compile. The same names go into `CameraRepositor` for consistency. There is no behaviour change, so a test only needs to check that the token, the options map (the same reference, not a copy) and the image part reach the data source intact.